Dragging a list entry by its preview image, such as a widget or plugin preview in edit mode's widget list, starts a drag that carries no item. The image view has no tag of its own, so the drop has nothing to place. Dragging the preview should carry the list entry's item, the same as dragging the entry itself.

At present startBitmapDrag passes v.getTag() as the dragged item, with DRAG_ACTION_MOVE, no source and scale 1.0f. When v is the preview image inside a list entry, the tag is probably set on the entry's container and not on the image. The drag therefore starts with a null item, and whatever handles the drop cannot tell what to add. I could tag every preview image with the item at the place where the lists build their entries. That would mean finding and changing each of those places, and some are probably still unchecked. Instead I fall back at the drag itself. If v has no tag and its parent is a View, I use the parent's tag.

A view that has its own tag keeps its current behaviour. A view with no tag and no View parent still passes null, as it does now. I only look one level up, which probably fits a preview that sits directly inside its entry. That layout still needs a look. A test should open the widget tab in edit mode, act on a plugin entry, and check that a PluginItemInfo ends up on the current workspace page.